The carrom-style game logic still writes its debug traces through our own in-house logging wrapper instead of the engine's built-in application logger. The other mini-games (billiard, soccer, quick math) are moving to the engine logger too, and the wrapper is on its way out. The "RALSATRA" turn, countdown, match-state and seat messages should go through the engine's standard logging at the right severity: normal traces at debug level, unexpected actions as errors. The striker render method should also accept the engine's standard batch type. That way log output is consistent and filterable across games.

Right now GameLogic imports logging.GameLog and calls GameLog.logger.info for every diagnostic trace. Each call sits inside a DebugFlags.isEnabled() guard and carries the "RALSATRA" tag. The traces cover the current turn in resolveTurn, "Match started", keep or change turn in changeTurn, the countdown, both "Match finished" paths, "Match ready" and "My position" in setMySeat. The one exception is the default branch of the action switch, which logs "Unexpected action" through GameLog.logger.warn. The sibling game classes are being switched to Gdx.app at the same time, so this file is probably one of the last that still needs the wrapper. Once every caller is gone the wrapper can be dropped.

The replacement is Gdx.app, which is the engine's Application logger. Its API has a (tag, message) shape, so each call keeps its tag and message text exactly. I map every info call to Gdx.app.debug, because these are all developer traces that are already gated behind DebugFlags. That matches what the billiard and soccer logic do. For the unexpected-action branch, Gdx.app has no warn method, only log, debug and error. The other games use error there, so I do the same for consistency. Using log would put it at info level and break the pattern.

One consequence matters. Gdx.app.debug only prints when the application's log level allows debug. So even with DebugFlags on, these messages may stay silent unless the level is raised somewhere. Whether the bootstrap sets that level still needs a look, probably at the launcher or platform startup code. If it doesn't, the traces effectively disappear, which may be fine for release builds but surprising during development. I'm keeping the DebugFlags guards, both to avoid building strings in production and to keep behaviour aligned with the other games. The countdown message is logged on every update, so the guard matters there.

The renderStriker signature currently takes com.badlogic.gdx.graphics.g2d.a_2. That name is unclear and not a type callers can meaningfully use. I change the parameter to the engine's Batch, as the billiard render method does. strikerPlacer.draw must accept a Batch, and I need to check its signature. Callers that pass a SpriteBatch should still compile, since SpriteBatch implements Batch. Any caller typed against the odd name has to be updated alongside this.

The logging.GameLog import goes and com.badlogic.gdx.Gdx comes in. I also have to make sure nothing else in this file references GameLog. Some files use a GameLog.INSTANCE form, so a search across the project for remaining users is worthwhile before deleting the wrapper. That part is not this file's concern, but it is the reason for doing the move.

Testing is light, because the behaviour is diagnostic. A test could install a stub Application on Gdx.app that records calls, enable DebugFlags, and drive setMySeat and an unknown action. It would then assert one debug call tagged "RALSATRA" with "My position: " plus the seat, and one error call with "Unexpected action: " plus the action. With DebugFlags disabled, no calls should be recorded. A compile check of renderStriker with a SpriteBatch argument covers the signature change.